On the connection-method screen the binding's wifi and wired fields refer to each other's views, so code that uses them says the opposite of what it does. The fragment works around this by checking the "wrong" icon. The fields should match their views, and the fragment's selection code should read plainly.

`ChooseWifiBinding` passes `bindings[3]`/`bindings[4]` to the base constructor before `bindings[1]`/`bindings[2]`. The base fields therefore get the layout/icon pair of the other option. `PostcardChooseConnectWayFrag` hides this by inverting its calls: it marks `lineConnectIcon` checked in one handler and `wifiConnectIcon` checked in the Bluetooth handler. The icons probably look right on screen, but the code is misleading. Any new caller, or a test that goes through `mDatabind`, reaches the wrong view. I'll pass the pairs in the order the base constructor expects, and I'll remove the inversion in both fragment handlers in the same change. Fixing only one of them would swap the visible checkmarks. `BluetoothBinding` passes its two `CornersTextView` entries in the same reversed order, so I'll reorder those too. Other users of either binding's fields still need a check.

The test should not rely on binding field names, because those names are what is being fixed. It should click the view with id `choose_wifi_connect` and then check that `choose_wifi_connect_icon` was built from `device_icon_checked_blue`. The Bluetooth test steps should also click by view id.